On the register screen, the clear ("fork") button beside the email field never appears while the user types. It is forced invisible at setup and stays hidden, so users cannot clear what they entered. It should show whenever the field has text and hide when it is empty, matching the login screen.

Right now RegisterView sets mForkImageView to INVISIBLE during setup and attaches a click listener that clears the field. The comment there notes that clearing leaves the button hidden. Nothing on this screen ever makes it visible again while the user edits, so in practice the button is unreachable. LoginView has the same gap and is getting the same fix, so both screens should behave the same way.

I'll register a text watcher on mEmailEdt, using the existing EditTextAdapter so only afterTextChanged needs overriding. It sets INVISIBLE when TextUtils.isEmpty is true and VISIBLE otherwise, and checks the current visibility first to avoid needless calls. Because the watcher runs on every edit, clearing through the button empties the field and the watcher keeps the button hidden. Programmatic setText also triggers it, which is probably what we want. A test should type text, expect the button visible, then clear it and expect it invisible.